The Robolectric tests still cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant or deny permissions or read the latest popup window. The cast is redundant noise, and so is the import it needs. The shadow calls should read cleanly and behave exactly as they do now.

In the shared test base's setup, and in a few test classes, the code wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf to grant or deny permissions or fetch the latest popup window. getApplication() probably already returns Application in the Robolectric version we build against, so the cast does nothing except keep the android.app.Application import alive. That import is probably used only for the cast, but I still need to check each file for other uses before deleting it. The cast may date from an older API that returned a plain Context. I'll drop the cast and its import in every place that has it rather than in one file only, so the tests stay consistent.

Once the cast is gone, shadowOf must still resolve to the application shadow overload. That overload is what provides grantPermissions, denyPermissions and getLatestPopupWindow. If getApplication() returned a broader type, the call would bind to a different overload and fail to compile, so a clean compile shows the overload is right. Runtime behavior should not change. The existing permission tests in LoginActivityTest and MainActivityTest, and the popup checks in MyRoomActivityTest, should pass unchanged. No new test is needed.